The app misbehaves after Android recreates the main activity, for example on a configuration change. The new activity is not registered as the current instance, the connectivity receiver is not set up again, and the purchase progress dialog stays tied to the old, destroyed activity. Separately, on a wifi-only device the network state and device info lookups fail because there is no mobile network info. Recreation should leave the app fully working, and devices without a mobile radio should report their network normally.

Today `AppActivity.onCreate` does all of its setup only when `savedInstanceState` is null. A recreated activity therefore leaves `s_Instance` pointing at the dead activity, never calls `DeviceParam.createReceiver`, and never initialises the purchase SDK. `BubblePayUtil` builds its `ProgressDialog` once and reuses it, so after a recreate it still belongs to the old activity. The existing test even notes that the dialog is made only once. I want `onCreate` to run the setup every time. I also want the cached dialog rebuilt whenever its owner is no longer `AppActivity.getInstance()`, with the owner set explicitly so the check can compare against it. That is simpler than special-casing the saved-state path or adding teardown in the activity.

Running setup on every create means the receiver can be torn down more than once. Lua may call `destroyReciver` early, and it probably gets called again during destroy, which needs a look. So `destroyReciver` should null out `connectionReceiver` after unregistering, so that a second call does nothing. In `DeviceParam`, `getNetworkState` and `getInfo` dereference `getNetworkInfo` results directly. A device with no mobile radio returns null there, so both lookups need null checks, and the logging has to handle a null state.

For the tests, the lifecycle test should purchase, then recreate. It should then check that the new activity is the instance, that the receiver is registered, that a purchase still succeeds, and that the latest dialog's owner is the new activity. It should also call `destroyReciver` before the destroy to cover the double call. The network test should clear the mobile info and connect wifi. It should then expect "wifi" from `getNetworkState` and an empty string from `getInfo`. The stale comment about the dialog being made once should go.